Editing a stored order of chosen cars from the two other-city screens does not send the cars back as one car each, the way the comprehensive, changxing, service-centre and province-inner edit screens already do. Saving picked companies in one city can also clear same-named companies saved for another city, organisation or user. Both need fixing, and the other-city edit screens need tests. Opening a stored order's edit screen and waiting for it to load is copied into every such test, so adding more tests means writing it again each time.

In this test class, each edit test builds an Intent for its screen with the "sn" extra and starts it through Robolectric. It then looks up down_location and waits until the text reads "合肥南站" before calling assertEditSendsTheCar. The service-centre tests do the same with extra ids. I am about to add two more of these for the other-city screens, so I'll move this into a generic helper in ApplyTestBase. It takes the screen class and its extras as name/value pairs, so callers pass an even number of strings. Because it returns T, the comprehensive test can keep its concrete type.

The comprehensive test also waited for the rentId field to be set. The helper only waits for the drop-off text, so that test still needs its own wait on rentId after the helper returns. The changxing test needs nothing beyond the shared wait and can hold a plain Activity. Once the inline setup is gone, Intent, TextView, RuntimeEnvironment and Robolectric may no longer be used here. I still need to check the rest of the file before dropping those imports.

The actual fixes are elsewhere. The two other-city screens parse selectcar without giving each car a selected count, so I set it to 1 there. The two screens lay out their fields differently. CompanyStore.deleteByNames should match on city, organ id and user id as well as the name. The new tests should pin down that an unchanged edit sends back "203|1" for the chosen car on both other-city screens.